After the init service is destroyed, work it started keeps running. A pending init attempt can still fire, and a failed country relocation with no account keeps re-posting itself every 500 ms forever, holding the dead service. Switching country also doesn't reliably cancel the old country's pending attempt. Destroying the service, or changing country, should stop all outstanding init and relocation work.

Today `onDestroy` only calls `super.onDestroy()`. Nothing stops `initTimer`, nothing clears `handler`, and the `onErr` callback of `xmReLocateCountry` unconditionally `postDelayed`s another retry. So after destruction the retry loop lives on for as long as there is no current account. On country change the code calls `initTimer.stop()` and then `setCancelled(false)`. That probably leaves any in-flight tick free to proceed for the old country, which is the opposite of what the comment says. I'll flip it to mark the timer cancelled before stopping it. I still need to check that the new country's start path re-arms or replaces the timer, rather than running into a timer that is still cancelled.

For destruction I'll add a `destroyed` flag. `onDestroy` sets it, cancels and stops `initTimer`, and calls `handler.removeCallbacksAndMessages(null)`. Clearing the handler alone isn't enough, because the SDK's `onErr` can arrive afterwards and post a fresh retry. So `onErr` returns early when `destroyed` is set. The order matters: set the flag first, then clear the handler. A test should destroy the service during a failing relocation and confirm that no further retry runs. It should also switch country mid-init and confirm that the old attempt never completes.